BaseWebView relies on helper references that no longer line up with the rest of the project: a package-info utility under an older name, the environment manager's singleton under a different field name, an unclear coroutine launch call, and a Kotlin-style default-argument string helper. The view should build again against the current helpers. Its behaviour must stay the same: the version code still goes into the user agent, cookies still flush in the background, environment cookies are still set, and QQ-login and WeChat links still open the installed apps.

Today the settings setup reads the version code through PackageUtils and appends "; WeTalk/" plus that code to the user agent. launchCookieSync starts a FlushCookiesCoroutine on GlobalScope with Dispatchers.getIO() through kotlinx.coroutines.e.b, whose name and trailing arguments are unclear. setEnvCookies reads EnvironmentManager.INSTANCE. launchExternalApp tests the "wtloginmqq://" and "weixin://" prefixes with StringUtils.startsWith$default. These all point at names the current helpers probably no longer expose, so I switch to PackageInfoUtils.getVersionCode, EnvironmentManager.instance, and plain String.startsWith.

For the cookie flush, I don't rebuild the coroutine by hand from Java. The Kotlin extension flushCookies already holds the LOLLIPOP-versus-older sync logic, so I call it through its file facade, FlushCookiesCoroutineKt.flushCookies(this). That extension currently calls a bare launch, so I have it launch on GlobalScope with Dispatchers.IO itself. This keeps the work off the main thread as before and leaves the scope and dispatcher in one place, not spread across Java call sites.

In launchExternalApp the null checks stay in front of each startsWith. The prefix matching is case-sensitive and starts at offset zero, the same as the old helper with its false default. PeriodicWebViewTask calls the login-cookie and cookie-sync entry points, so its call names need to match whatever accessors BaseWebView exposes; that still needs a look. A test should check that the user agent ends with the version code, that both URL schemes fire the VIEW intent while other URLs do not, and that the cookie flush runs off the main thread.